SeekBarWithTextView inflates its layout and finds its seek bar and label through bare integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The view should refer to its layout and child views through named resource references, so the code stays readable and keeps working across builds.

Right now initLayout inflates 2130968713 into the RelativeLayout. It then looks up the SeekBar with 2131690240 and the TextView with 2131690241. These literals only mean something against one particular generated R class. If the resource table changes, they can point at the wrong view or at nothing, and findViewById then returns null. That crashes at the call to setOnSeekBarChangeListener. I'll switch to R.layout.view_seekbar_with_text, R.id.seekBar and R.id.textView, which needs an import of app.alert.mirrorphoto.R. Keeping the literals with a comment would still leave them fragile, so the symbolic names are the better choice.

I need to confirm the layout file declares exactly those IDs, or the compile will fail. The rest of initLayout stays the same. A test should inflate the view, check that seekBar and progressText are non-null, and check that setSeekBarCurrent updates the text.